The balance menu module's tooltip and short-balance code does not line up with the APIs it uses. It calls balloon and lifecycle members by unclear one- or two-letter names, sets the info view's title and value through setter calls, and reads the balance through a member it does not reach. The module should build against the real Balloon, ViewTreeLifecycleOwner and InfoTooltipView APIs, with the same behaviour as before.

Today `showInfoBalloon` fills an `InfoTooltipView` with `setTitle`/`setValue`, builds the balloon through `BalloonFactory` with `ViewTreeLifecycleOwner.a(this)`, and shows it with `m0(this)`. `onConfigurationChanged` drops it with `G()`. The short-balance path reads `money?.balanceAsDouble`. These names say nothing about what they do. The mileage module has the same tooltip code, so I am fixing both to use the named API: `ViewTreeLifecycleOwner.get`, `showAlignBottom` and `dismiss`. `InfoTooltipView` exposes `title` and `value` as Kotlin properties, so I assign them directly. For the balance I call `getBalanceAsDouble()`. The `balanceAsDouble` extension next to `SimBalanceStateDescriptor` is private to that file, so it cannot serve here. I still need to confirm which function this call resolves to.

Behaviour should not change. The balloon still anchors below the module view and is dismissed before the layout is redone on rotation. The short balance still falls back to the generic SIM title when the value is missing, the formatter throws, or the result is null. A test should check two things: a numeric balance (including a decimal comma) produces the formatted short text, and a non-numeric one falls back to the title. A tooltip test should check that the tooltip shows the given title and value and closes on a configuration change.